The fade settings screen drives its video preview through player, data-source and listener types whose names are single letters or short codes such as `b1`, `c0`, `p`, `r`, `player.d(...)` and `player.Y(...)`. Nobody can tell what a call does without tracing it, and even the code comments repeat these opaque names. The screen should use the player library's ordinary, descriptive API, with the same behaviour as today: autoplay, pin-driven seeking, pausing on audio-focus loss and on save, and rewinding to the start when playback ends. The same cleanup is happening on the other preview screens.

Right now the activity keeps a `b1` player, a `g_2` bandwidth meter and an `l.a_2` data source factory. In `initViews` it builds the meter with `new p()` and the factory with `new r(this, h0.N(this, "mediaPlayerSample"), (b0) bandwidthMeter)`. Later it creates the player through `c0.e(...)`, attaches a listener with `y(...)`, sets play-when-ready with `d(...)`, wraps the video path in a `c.d.a.b.m1.p` source and hands it to `A0`. Seeking is `Y`, reading the play flag is `l()`, and release is `C0()`. The listener implements `s0.a_2`, and its overrides are named `u0`, `g`, `c`, `s`, `F` and `i`. Why the names look like this is unclear. What is clear is that the screen is nearly unreadable, and the comments in `initViews`, the range listener and `releasePlayer` have to spell out `player.l()` and `player.Y` to explain themselves.

I am mapping each call onto ExoPlayer's named API. The player becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance` from a `DefaultTrackSelector` and a `DefaultLoadControl`. The meter becomes `DefaultBandwidthMeter`, and the factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. The source becomes `ExtractorMediaSource` with `DefaultExtractorsFactory`, and the calls become `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `release` and `addListener`. I am doing a name-for-name swap rather than restructuring the player setup, because other screens are moving in step, and a pure rename keeps behaviour identical and the review simple. The cast of the meter to `TransferListener` stays, because the factory constructor takes a transfer listener.

The listener needs the most care. It becomes a `Player.EventListener`. Going by the parameters, `u0` is `onRepeatModeChanged`, `g` is `onPlayerStateChanged`, `c` is `onPlaybackParametersChanged` with `PlaybackParameters`, `s` is `onPlayerError` with `ExoPlaybackException`, and `F` is `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`. The odd one is `i(boolean shuffleModeEnabled)`. It has no matching shuffle callback on this interface version, so I override `onLoadingChanged(boolean isLoading)` instead. The body is empty, so nothing observable changes. I replace the literal `4` in the state check with `Player.STATE_ENDED`, which says what the comment already says, and the ended branch still seeks to 0 and pauses.

Some quirks stay as they are, because this is only a rename. `initPlayer` still builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` and discards it, then gives the player a plain `new DefaultTrackSelector()`. The range listener still seeks to the left pin when it differs from `fadeStartPoint`. It then seeks to the right pin only when `fadeEndPoint` is non-zero and differs from it, so the right pin's seek still comes last. Audio-focus loss, both the transient case and `AUDIOFOCUS_LOSS`, still pauses the player and clears `playWhenReady`. `releasePlayer` still saves the flag, releases, nulls the field and abandons focus. I am also updating the comments so they name `getPlayWhenReady` and `seekTo`.

Everything that goes with this is mostly imports. The short `c.d.a.b.*` imports and the `upstream.b0/g_2/l/p/r` imports go away, and the full ExoPlayer class imports come in. The sibling preview activities get the same treatment, so the method names should line up across screens. The library version on the build path probably needs a look to confirm that `ExoPlayerFactory`, the five-argument `ExtractorMediaSource` constructor and this `EventListener` shape all exist.

A test should first confirm that the screen compiles with every `@Override` matching the interface. It should then check that the video autoplays after opening, that moving the pins seeks to the expected position, and that saving pauses playback. It should cover a focus loss that pauses playback and keeps it paused after pause and resume, and reaching the end, which should rewind to zero and stay paused.